The flight-line map loading code, and the plugin code around it, is cluttered with explicit casts on `resolve`, `getAdapter`, `members` and similar calls whose results are already correctly typed. These casts are redundant now and produce warnings. They should go so the code reads cleanly, with no change in behaviour.

In `FlightLineMapLoader`, the point store is fetched by resolving `pointResource.service(monitor)` to `ShapefileDataStore.class` and then casting. The line `FeatureSource` is resolved from `lineResource` and cast the same way. Because the resolve calls take a `Class` argument, I expect the return type is probably inferred from that argument, which would make the casts noise. Several other classes repeat the same pattern: `Activator`, `GeoReferencerPlugin`, `CreateFlightlineMap` and `LineView`. So I am cleaning them all together rather than leaving a mix of styles.

I keep the cast of `fs.getDataStore()` to `LineFakestore`. That cast is a real narrowing, and the comment says any other store fails there. I also keep the `instanceof IGeoResource` guard in `Activator`. Only the casts the compiler can already prove need to go. A compile with no new warnings checks this, and the existing map-loading behaviour should be unchanged, so a loader test only needs to confirm that a valid map still opens.